The side menu fails when the driver has no profile photo: the null value fails the cast instead of showing the default picture. The key translation also does not accept or return a missing key. Tapping the credit-info notice in the side menu does nothing, even when an action is meant to run. A driver without a photo should see the default picture, and tapping the notice should run its action.

Right now the photo holder's setValue casts its value with `value as String`, so a null value (a driver with no photo) fails the cast. The doc comment even says anything else fails. I want the cast to be `String?` so null goes through to NonBlankString.of. It probably gives no string there, and then setImage shows the default picture, but I still need to check that NonBlankString.of handles null that way. In the same way, translateKey takes and returns a non-null String. I'm widening it to `String?` in and out and still passing the key through unchanged, probably so that it matches what the ProfileView side expects.

For the credit notice, CreditNotificationHolder only shows or hides its container. I'll make it also implement ui.control.ActionDispatcher and override post(action). The holder then sets a click listener on the container that runs the action, and a null action clears the listener. The listener goes on the whole container and not only on the text view, so a tap anywhere on the notice counts. Tests should check that a photo-less profile renders without a crash, and that tapping the container runs the posted action and does nothing after a null is posted.